The photo flow in TinderPhotoActivity relies on bare request codes 2001, 2002 and 2003 for the gallery pick, the crop step and the camera capture. The same numbers are also hard-coded where those activities are started, in other classes. If either side drifts, results get dropped or misrouted without any error. The launchers and the result handler should share one definition of each code, so they cannot fall out of step.

Right now onActivityResult in TinderPhotoActivity checks the literals directly. 2001 is the gallery result: it clears the selection, takes the last selected UploadFile and opens ImageFilterCropActivity as 2002. 2003 passes the camera result to SelectedImageUtils.observePhotoFile. 2002 with RESULT_OK reads the cropped "path". The launches live elsewhere. PhotoActionReceiver starts the picker with 2001 and the camera with 2003, and CropImageRunnable starts the crop with 2002. Nothing ties a launch to its handler except matching numbers, and the comments repeat them. That's fragile.

SelectedImageUtils already handles the camera result, so I'll use its RESULT_SD_SELECTED_PIC, RESULT_CUTIMG and RESULT_CAMERA at every launch site and in the handler, rather than adding private constants on the activity. Behaviour only stays identical if those constants equal 2001, 2002 and 2003, or at least stay distinct from each other and from any other request code this activity uses. That needs checking in SelectedImageUtils. PhotoActionReceiver and CropImageRunnable need the import. The comments quoting 2001 and 2002 will go stale and should be reworded. A test should launch each path (gallery, camera, crop) and confirm the matching branch runs.